The contact selection list has three small glitches. A reused row can keep its country flag hidden when it is rebound for a different contact. A name with leading spaces shows a blank first initial in the avatar. The search-highlight helper crashes if it is given a null name. Rows should render consistently and never crash on missing data.

When a row is bound, the adapter clears countryFlag's drawable and then asks FlagImageLoader to set the flag for the number. It never puts the view's visibility back. Something probably hides the flag in some cases, perhaps the loader when no flag is found, so a recycled row can stay hidden for a contact that does have a flag. I make it visible before loading, in the same spot where the image is already reset because rows are reused. The loader can still hide it after that.

For the initials, splitting on "\\s+" gives an empty first element when the name starts with whitespace. The check that parts[0] has length greater than 0 then skips it, and no first letter is shown. Trimming before the split fixes that case. A name made only of spaces should then give a single empty part and no letters, which is fine. indexOfSearchInName calls toLowerCase on its argument without a check, so I return -1 when that argument is null. Tests should cover a leading-space name, a null name passed to indexOfSearchInName with search text set, and a recycled row that had been hidden.